Several field comments in Main describe the code wrongly. They call boardArray, AIMoveArray, selectedMoveArray and linkedMovements null until assigned, and say primNode has no initialiser. All of these are initialised where they are declared. The comments should match the code so readers are not misled.

Each of these fields has an initialiser in its declaration. boardArray is new String[199], AIMoveArray is new String[999], selectedMoveArray is new String[10], and linkedMovements is a new LinkedList<Long>. None of them starts out null, so the warnings about a NullPointerException and "null until assigned" are simply false. The primNode comment claims the final node has no initialiser and must be assigned in every constructor, but primNode is set to new Node() on the spot. The comments were probably left over from an earlier shape of the fields. Rewording them would only restate the declaration, so for the arrays and the list I delete the comments outright.

For primNode I keep a note, because the general rule still holds. A final field declared without a value has to be assigned exactly once in every constructor, or the class does not compile. I reword the note so it states that rule and no longer claims primNode lacks a value. Whether other blank final fields actually exist in the class still needs a look. Nothing changes at runtime, so a clean compile is the only check needed.